Our table operation interface declares its async return types with the unclear short name `z` imported from `io.reactivex`, and `io.reactivex.z` is not the readable reactive type. Callers can't tell what they get back. The signatures should use RxJava's standard `Observable` type so they read clearly and match the rest of the reactive API.

ITableOperationService declares getAreas, isTableOccupied, prepareShare and verifyAuthCode as returning `z<...>`, importing `io.reactivex.z`. That single-letter name hides that these are reactive streams. The intent is the ordinary `io.reactivex.Observable`, so I'll change the import and the four return types. The generic arguments stay as they are: List<AreaVO>, Boolean, ShareTableParamsBean and Boolean. The callback-based shareTable method and the other signatures keep their shape.

I could add a type alias or wrapper instead. Java has no aliases, though, and a wrapper would only add another layer, so naming `Observable` directly is cleaner. This is one pass across the codebase. TableService, OrderDataService and the Retrofit LsTableApi move the same way, and in TableService `af` becomes `ObservableTransformer`. Implementations of this interface and their callers probably also name `z` and need the same rename, which I still need to check. The main check is that everything compiles with no leftover `io.reactivex.z` imports. Behaviour should not change, so existing tests should pass unchanged.